The invoice screen keeps the purchase-total extra in a local whose name, `tottalberli`, is a misspelling. It is easy to misread and hard to search for. The local should get a clear, correctly spelled name. The screen should behave exactly as it does now.

In the invoice activity, the intent extras are read into final locals. The purchase total is read from the "tottalbeli" extra into a local called `tottalberli`. That local is then formatted with `CurrencyRupiah.currencyRupiah` and set on `tvHargaTotal`. Its neighbours are `totalharga`, `totalongkir` and `totalkode`, so the odd spelling stands out and invites mistakes. I am renaming the local to `totalbeli`, and its only use, the `tvHargaTotal.setText` call, has to follow.

I am not changing the extra key "tottalbeli". The sending activity probably puts the value under that exact string, so renaming the key here alone would make the lookup come back null. A key rename would need the sender changed in step. The redundant `findViewById` calls over ButterKnife-bound fields also stay as they are. Nothing should change at runtime, so a check only needs to confirm that the total still appears, formatted, in `tvHargaTotal`.